The OSD grid no longer builds against the current utility and state code. It imports AppState from a package where it no longer lives. It also asks the image loader for theme colours under a method name that the loader no longer offers. The audio, PTZ and fisheye icons in each camera cell need their theme tint from R.attr.RC_main, as before. The view should compile and tint those icons exactly as it does today, using the same colour lookup that the adapters and calendar decorators use.

OsdGridLayout tints three icons in a cell with the theme's RC_main colour. The first is the audio icon, set when audio is enabled. The other two are the type icon for PTZ and for FISHEYE cameras. Each one calls SiteImageLoader.INSTANCE.resolveColor with a context and the attribute. SiteImageLoader is now a Kotlin object whose single colour helper is color(context, attr). That helper resolves the attribute through the context's theme and returns the data. AcknowledgeAdapter and the calendar decorators already call it under that name. The layout also imports AppState from app.config, but the class now lives in the state package. Both mismatches stop the file from compiling.

The smallest fix is to follow the new names: import state.AppState, and call color() at the three tint sites. I could add a resolveColor alias to the loader instead. That would leave two names for one lookup, when the rest of the code has already settled on color(), so I won't add it. The arguments stay the same: the view's context and R.attr.RC_main. The resulting tint is the same theme lookup as before.

The nearby behaviour around the tint calls stays as it is. When osdVisible is false, the drawable and tint are still applied and the method returns before the icon's visibility changes, so a later setOSD(true) can show it. I should probably search the rest of the project for other resolveColor or app.config.AppState references. A test should check that after setting a PTZ or fisheye camera type, or enabling audio, the icon carries a colour filter equal to the theme's resolved RC_main.